DescribeJob's result handling has redundant casts: the job detail is cast to JobDetail, and the failed-or-running outcome is cast to AsyncAPIResult. They add noise, can hide real type mismatches, and may draw compiler warnings. The code should read cleanly and keep the same behavior.

Right now the code takes the first entry from result.getJobs() and casts it to JobDetail. At the end, the ternary that picks between AsyncAPIResult.createFailure and AsyncAPIResult.createRunning is wrapped in an (AsyncAPIResult) cast. If getJobs() already returns a list typed with JobDetail, and both factory methods return AsyncAPIResult, neither cast does anything. I should check both of those in the SDK and in AsyncAPIResult before dropping them. The casts also make it look as though the types are uncertain, which could mislead a reader.

Removing the casts keeps the same flow. The size check that throws ServiceError when there isn't exactly one job stays ahead of the get(0) call. Status comparisons against JOB_STATUS_SUCCEEDED and JOB_STATUS_FAILED are unchanged. This is a compile-level cleanup, so the existing tests for succeeded, failed and running statuses should keep passing. If there are no such tests, one per status, plus the wrong-count error, would pin the behavior down.